Order activity log entries are created with bare numeric type codes. Printing an order uses 15, reopening uses 7, and moving a selection between orders uses 10 and 9. A reader cannot tell what an entry records without looking up the number, and a mistyped code would go unnoticed. The call sites that print orders, reopen orders and move items should name the activity type they record. The stored values and the logged amounts must not change, so existing history and reports still read correctly.

In CustomerOrder, two places build an OrderActivityLog with the literal 15. One is the single-order print path after Receipt.print, and the other is the loop that stamps split orders with setLastPrinted. Both record the order total as the before and after amounts. The nearby comment even has to explain that "type 15" means a print. In OrderManager the same habit shows up: 7 when an order is reopened, and 10 and 9 for the two sides of a selection move between orders.

I'll have these sites use named constants on OrderActivityLog: PRINT_ORDER, RE_OPEN_ORDER, MERGE_INTO_ORDER and MERGE_ORDER. I'm keeping them as int constants rather than switching to an enum. The constructor takes an int, and the value is probably persisted and compared elsewhere, so an int constant keeps the stored codes byte-for-byte identical and touches no signatures. Each constant has to carry exactly the old number: PRINT_ORDER is 15, RE_OPEN_ORDER is 7, MERGE_INTO_ORDER is 10 and MERGE_ORDER is 9. I still need to check whether the constants already exist on OrderActivityLog or its base class, and add them with those values if they don't. The comment in the print path should also stop quoting "type 15" and name the activity instead.

Nothing else in the calls changes. The remote id, forcedBy fallback of -1, quantities, totals and name strings stay as they are. A test should print an order and a split order, reopen an order, and move a selection between orders. It should then assert that the resulting log entries carry type codes 15, 7, 10 and 9, so the renaming cannot silently shift the persisted values.